The note edit and share actions read a note's data straight from its fields, including a field called `noteId`. The note model is being reworked to expose its data through accessors, with the identifier simply called id. The handler needs to follow that so it still builds. Editing must still open AddNoteActivity with the same four extras, and sharing must send the same text.

When a note is edited, the handler builds an Intent to AddNoteActivity. It fills "note_id", "note_title", "note_description" and "note_date" from `it.noteId`, `it.title`, `it.description` and `it.date`. The share branch builds a "text/plain" intent whose text is the title, "\n\n", then the description, and starts a chooser titled "Share Note". These direct field reads depend on the model's internal layout. Once the note model keeps its state behind accessors, probably as Kotlin properties seen from Java as getters, with the id named `id`, the reads stop resolving.

I could make the fields public again, but that keeps every caller tied to the model's internals. Calling `getId()`, `getTitle()`, `getDescription()` and `getDate()` keeps the model free to change. The same fix applies where `ReminderItemClickListener` reads `reminder.id`. The extra keys must stay exactly as they are, because AddNoteActivity reads them by name. I still need to check that the id's type still matches what AddNoteActivity reads for "note_id".

A test should pin the following:
- The edit action starts AddNoteActivity carrying the four extras with the note's values.
- The share chooser's text is the title, a blank line, then the description.